The people-detail lambda imports several classes from packages or names that do not line up with where they are referenced across the app. Glide's request manager is typed as the opaque `q_2`, and `ContactValidator`, `DateUtils2` and `ContactDetailsBinding` come from stray packages. This is confusing to read and inconsistent with the other view holders and tasks. The references should resolve to the intended types.

Right now `PeopleDetailLambda` imports `com.bumptech.glide.q_2`. In the image-row branch it reads `fragment.requestManager` into a local of that type and only loads when it is non-null. It also imports `common.DateUtils2`, `databinding.ContactDetailsBinding` and `validation.ContactValidator`, while related files import `DateUtils2` from `app.result`, `ContactValidator` from `app.helpers`, and the binding types from `app.databinding`. The same request-manager type is being renamed to `RequestManager` in `ImageLoadTask`, `PhotoViewHolder`, `AttachmentViewHolder`, `PropertyImageViewHolder` and `PhotoPreviewViewHolder`. If this file keeps the old name, its local no longer agrees with the field type on the fragment.

I only change type references and imports, so the lambda's logic and the null check stay as they are. Keeping the `q_2` name locally would leave the files disagreeing. So I switch the local to `RequestManager` and point the three imports at `app.result`, `app.databinding` and `app.helpers`. The fragment's `requestManager` field and the other unlisted imports, such as `databinding.AddressBindingImpl`, probably need a look too. The check is that the project compiles with every holder and task using the one `RequestManager` type. Any existing test of the image-row loading path should still pass unchanged.